The `Recent_search` Room entity now lives under `com.oblalin.aurora.zeus.backend_operations.database_room.Tables`. The search-related list item bindings, though, still take and hold `com.oblalin.aurora.sfcore.tables.Recent_search`. The DAO and the adapters hand over the relocated type, so the event search row binding no longer matches the type it is given. It should accept and bind the relocated entity. The build and the recent-search list need to work again.

Today `SfListItemSearchTypeEventBindingImpl` declares everything in terms of `com.oblalin.aurora.sfcore.tables.Recent_search`: the cast in `setVariable` for `BR.data`, the `setData` parameter, the local `data` snapshot in `executeBindings`, and the local snapshot in the click callback. The DAO that queries recent searches now imports the entity from the zeus `database_room.Tables` package. Whatever `Recent_search` that DAO returns is therefore the new type. Passing it through `setVariable` would fail the cast, and a direct `setData` call would not compile. The sibling bindings for people, auto-search "other" and links autocomplete, and the abstract binding classes, all move to the same fully qualified name. This class has to match its abstract parent's `setData` signature, or the override breaks.

I am only swapping the fully qualified type name at those four points. I am not adding an adapter or keeping both types, because the entity is one Room table and two parallel classes would drift apart. The field accessors the binding reads, such as the calendar/time-ago values, probably keep the same names on the moved class. I should still check that, along with the `mData` field declaration in the parent. The dirty-flag logic (`0x2L` for data) stays untouched. Any remaining references to the old `sfcore.tables` package, including layout XML variable types, still need a look. A test should bind a zeus `Recent_search` through `setVariable(BR.data, …)`, confirm it returns true, and check that a click hands that same object to the `IRecyclerViewClickListener`.